The lock screen's pattern callback still targets an older pattern-view listener API with raw ArrayList callbacks, while pattern setup is moving to the andrognito PatternLockView library. The lock screen must encode a drawn pattern exactly as setup does, or a saved pattern will never match. A wrong pattern should also stay visible until its error clears, without wiping a new pattern the user has already started drawing.

Right now PatternViewCallback implements PatternListener. onPatternComplete receives a raw ArrayList, sets patternLock.inputEnabled to false and passes PatternUtils.toPatternString(patternView, list) to verifyInput. onPatternStarted resets the view mode to 0 and sets inputEnabled back to true. I am moving it to PatternLockViewListener, so the callbacks become onComplete, onStarted, onCleared and onProgress, and onComplete and onProgress take typed List<PatternLockView.Dot> arguments. Verification has to use PatternLockUtils.patternToString, because that is the string pattern setup will produce and store. Any other encoding would make every correct pattern fail.

I am also replacing the input-disable flag with a cleared flag on Lock.PatternInput. On completion it goes false, so the finished pattern stays shown until the error-clear step wipes it. onStarted sets it true, so a clear that is still pending leaves a freshly started pattern alone. That covers the case the old flag handled badly: a user who starts redrawing before the error timeout ends. Lock.PatternInput needs the new field, and the code that runs the delayed clear probably has to check it before clearing the view. That still needs a look. Tests should check that onComplete sets cleared to false and verifies with the library's string. They should check that onStarted sets view mode 0 and cleared to true. They should also check that the same dots give the same string here as during setup.